The offer details screen reads five flags from the quote-detail response (complete, elevator, pick, arrival, other-pay) through accessor calls. Every other field on that response is read as a plain field. The response models are being reworked so these flags are plain fields like the rest, so the screen must read them the same way or it will no longer build. What the screen shows must not change: the ASCA decision, the elevator and floor text, the pickup section, the arrival status and the freight text.

Right now `OfferDetailsActivity` reads almost everything off `body.body` as properties: `quote_end_date`, `order_type`, `floor_num`, `pickup_type`, `pick_info.packages_num` and so on. Five values are the exception. `is_complete()`, `is_elevator()` and `is_pick()` on the body, and `is_arrival()` and `is_other_pay()` on `pick_info`, are called as functions. The body and `pick_info` models are probably being changed in other files so these flags become ordinary fields. Once that happens, the call syntax stops resolving and this activity breaks. I could keep accessor functions on the models to avoid touching this file. That would leave a second way to read the same data, and nothing else here needs it, so I'll switch these five call sites to property access instead.

The logic around each flag stays exactly as it is. `is_complete` still goes straight into the local `is_complete`, which decides whether the ASCA page is needed. `is_elevator == 0` still shows "无电梯" plus the floor number and "楼", and anything else shows "有电梯". `is_pick == 0` still hides `offer_delivery`. Under logistics pickup (`pickup_type == 0`), `is_arrival == 0` still shows the "未到货" text with `arrival_time`, and `is_other_pay == 0` still shows the "无需代付运费" text. The comparisons only keep compiling if the new fields are still integers. If they turned into Booleans, `== 0` would fail, so I need to check the field types on the models.

Other screens that read these flags with call syntax probably need the same update. I'll search the project for them. A test should pin down that for each flag, 0 and non-zero produce the same texts and visibility as before. A rendering test on the details response can cover that.